Several Robolectric test classes each keep their own copy of the same loop. It steps the main looper one task at a time until a condition holds, because a spinning Compose spinner keeps asking for frames and idle() never returns. The copies already differ in their timeout, 20 s in one and 30 s in the others. I want one shared helper that these tests use, with a timeout each caller can set, so the workaround lives in one documented place.

In MissingInfoActivityTest, a private runUntil gets the shadow of the main looper and checks done() until a 20-second wall-clock deadline passes. When the looper is idle it sleeps 10 ms, and otherwise it runs one task. CheckoutTest has the same body with 30 s. ObmeTixActivityTest writes the loop inline in shownSoon and also lays out its compose root on every pass. I move the loop into the shared test helpers beside waitFor and waitForValue as a top-level runUntil. It takes timeoutMillis with a default of 30_000 and the predicate last, so callers can use trailing-lambda syntax. I don't reuse waitFor because, as its doc says, it runs the main looper, and while a spinner turns that never settles. This loop has to step one task at a time.

MissingInfoActivityTest keeps its 20-second limit by passing 20_000 explicitly, so pressSubmit behaves as it does now. It needs the import, and its private copy goes. CheckoutTest's 30 s matches the default. In ObmeTixActivityTest, shownSoon can call measureAndLayoutForTest inside the predicate, which lets it drop its Looper and shadowOf imports. One difference is that after the deadline it now returns a final done() check where it used to return false, which only helps. No new test is needed. The existing pressSubmit, checkout and shownSoon assertions exercise the shared helper, and they should pass as before.